The abstract graph layout base class no longer agrees with the code around it. Its edge-bend accessors and setters still take and return the old path type and walk point lists with the old cursor type. Its realizer-factory hook still declares the old renderer type. Meanwhile subclasses such as TraceMapper and callers such as MoveTarget and BoundaryClampStage have moved to ItemList, the geometry PointCursor and GraphCopyFactory. The base class should expose the same types its neighbours now use, so the layout package builds again and bend data flows through without conversions.

Today AbstractGraphLayout has two mismatches with the rest of the layout code. First, getEdgeBends and getEdgeBendsWithEnds return a PointPath, and setEdgeBends and setEdgeBendsFrom accept a PointPath. Second, the setters that take a PointList hold its cursor() result in a VertexEdges variable. On top of that, the abstract hook createRealizerFactory is declared to return NodeRenderer. TraceMapper already overrides it with a return type of app.util.GraphCopyFactory. MoveTarget builds its moved bends as an ItemList and reads PointList.cursor() into a geometry PointCursor. So the base class is the piece left behind. Overriding and calling code cannot line up with it until its signatures use the same types.

The fix is to change the types in place rather than add bridging overloads or adapters. Keeping both PointPath and ItemList variants of setEdgeBends would leave two parallel APIs. It would also keep the stale import alive, and the neighbouring files show no sign of needing the old type. The bodies of these methods do not depend on anything specific to the old type beyond construction, add, and cursor access. So swapping the declared and constructed types is the whole job. The early return on a non-zero guard inside getEdgeBends stays as it is. The loop that stops one short of the last point in the PointList setter also keeps its present logic. I am not touching that behaviour here.

There is one wrinkle with naming. This file already imports app.graph.PointCursor for other purposes, and the cursor returned from PointList.cursor() is the geometry one, app.geom.PointCursor. Importing both simple names would clash. So I will write the geometry cursor fully qualified at the two places it is used and keep the graph import. VertexEdges then has no remaining use and its import goes. PointPath and NodeRenderer are replaced by imports of ItemList and GraphCopyFactory.

Beyond this file, every subclass must declare createRealizerFactory with the new return type. TraceMapper already does, but any other implementers probably still need a look. Anything that calls getEdgeBends or getEdgeBendsWithEnds and stores the result in a PointPath variable will also need updating. Callers that pass a PointPath into setEdgeBends or setEdgeBendsFrom will too. I should search the project for remaining uses of PointPath, VertexEdges and NodeRenderer against this class.

For tests, the main thing to pin down is a round trip. Setting bends on an edge from an ItemList and reading them back with getEdgeBends should give the same points in the same order. getEdgeBendsWithEnds should start with the absolute source point. For the PointList-based setter, the first point should become the source point, the last the target point, and only the interior points should become bends. Beyond that, a clean build of the subclasses that override createRealizerFactory confirms the hook's signature matches.